The update system is only a stub today: checking, downloading, opening the release page and dismissing all do nothing. It needs to really check for new releases, download the right installer and run it. When the mirror download source refuses a request, for example because of a bad CDK, the user should see why instead of the failure passing silently.

Right now UpdateManager takes only a scope, and check, downloadAndInstall, openRelease and dismiss have empty bodies. I am giving it real behaviour: a GitHub latest-release lookup, a mirror lookup when the mirror is chosen and keyed, and a download that is handed to an installer. The mirror's answer carries a code and a msg. A refusal is something the user has to act on, so the manager should not just log it. It also should not reach into the UI itself. Instead it takes an onMirrorRefused callback that defaults to doing nothing, plus an install callback so tests can capture the downloaded file.

In MainViewModel I pass a callback that shows a snackbar from the mirrorCdkInvalid string resource, formatted with the refusal text. That string needs to exist in the resources, which is a detail I probably still need to check. Tests run against a Python stub server. They should cover: a newer version offered with the matching asset, the same version giving no update and a silent automatic check, an unreachable server reported as an error, numeric comparison of each version part, and download progress that ends by handing the file to the installer.